This block class no longer builds against the Minecraft/NeoForge version the mod now targets, along with the other food blocks being moved over. Its light-dimming override no longer matches the parent method, so it fails to compile. Its custom sounds are looked up through a registry call that this version does not offer in that form. The block should compile again and behave as before: the same five sounds, light dimmed by one level, pistons destroying it, not a redstone conductor, and ignitable by lava.

Today the constructor builds a DeferredSoundType whose five suppliers call BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) for the break, step, place, hit and fall sounds. The getLightBlock override takes only a BlockState and returns 1. On the target version, Block's getLightBlock takes (BlockState, BlockGetter, BlockPos). Because the method carries @Override, the one-argument form is a compile error, and the registry lookup here has to be get(ResourceLocation).

I am matching the parent signature and keeping the body returning 1. I could drop @Override to get past the compile error, but then the method would override nothing, the block would fall back to the default light behaviour, and the dimming would be silently lost. For the sounds I could swap the registry lookups for the SoundEvents constants. I am keeping the deferred suppliers so the events are still resolved only when a sound plays, which is what the comment promises, and switching the call to get. The (SoundEvent) casts and the ResourceLocation strings stay the same. The rest of the properties chain is unchanged: strength(1f, 10f), noOcclusion, PushReaction.DESTROY, the isRedstoneConductor lambda returning false, and ignitedByLava.

The new signature needs BlockGetter and BlockPos imported, as DancBlock and Abominantion33Block now do. I still need to check this file's imports. A test should check three things: getLightBlock returns 1 for the default state at any position, each of the five sounds resolves to a non-null event with the expected id, and a piston push destroys the block rather than moving it.